The view binding classes, starting with CheckingStatusBinding, import ViewBindings from a non-AndroidX package and call findChildView. One binding goes through an unclearly named helper instead. They should all use the standard AndroidX view binding helper so they build against the real library and stay readable.

CheckingStatusBinding.bind looks up R.id.progress_bar through viewbinding.ViewBindings.findChildView. It then throws a NullPointerException naming the resource when that returns null. The AndroidX view binding library provides androidx.viewbinding.ViewBindings, and its method is findChildViewById, not findChildView. So I need to change both the import and the call. Other bindings follow the same pattern and need the same fix: WalletPassbookDownloadBinding, KeyValueBinding and ServiceScheduleNavigationBinding. ResetPasswordBinding goes through a_2.a from a1, which is unclear, and should switch to findChildViewById with its existing casts. I could keep a local wrapper named findChildView, but that would keep a private indirection around when the library method does exactly this.

The generic return of findChildViewById lets the typed assignments here compile without casts. The missing-view behaviour stays as it is. The null check and the exception message built with getResourceName are untouched, and so is the break-to-missingId flow elsewhere. Any remaining references to viewbinding.ViewBindings or a_2 probably need a search, along with the module's dependency on the AndroidX view binding artifact. A test should check that bind succeeds on a layout containing progress_bar. It should also check that bind throws with the resource name when the view is absent.